This dialog-fragment callback class refers to state holders, coroutine scopes and snapshot lists through short type names whose meaning is unclear, such as `i2.f1_2`, `i2.x2_2`, `t90.h0_2` and `u2.s_2`. Nobody reading it can tell what the casts expect, and the compiler cannot check the code against the real library APIs. The class should name the actual Jetpack Compose runtime and kotlinx.coroutines types it works with. Its behaviour must not change. This matters because neighbouring screens are getting the same treatment, and the callers need to type-check against one another.

`BaseDialogFragment` is a `() -> Any?` whose `invoke` switches on `kind` and casts `first`, `second` and `third` to what each branch needs. Kinds 0, 6 and the `else` branch treat `first` as a mutable state holder and read or write its `value`. Kind 3 reads a map from `first` and a Boolean from `third`. Kinds 2 and 4 treat `first` as a scope that they hand to `t90.m0_2.q`. The `else` branch also treats `second` as a list and checks its `size`. All of these types are spelled with opaque names. From how the code uses them, `i2.f1_2` is probably Compose's `MutableState`, `i2.x2_2` its read-only `State`, `t90.h0_2` a `CoroutineScope`, and `u2.s_2` a `SnapshotStateList`.

The other files in this effort already map these names onto the real types, for example by aliasing `MutableState as f1_2` and `CoroutineScope as h0_2`. So I will write the fully qualified Compose and coroutines types directly into the constructor parameters and casts. I could add the same import aliases here, but that keeps the unclear names alive in a file with only a handful of uses. Spelling out `androidx.compose.runtime.MutableState` and the others makes each branch self-explanatory.

Some details need care. In kind 3, `isAddressValid` arrives as a `MutableState<Boolean>` but is read through `third` as a `State<*>`. Because `MutableState` extends `State`, that cast still succeeds, and reading only `value` needs nothing more. Casts like `first as MutableState<Boolean>` stay unchecked because of erasure, exactly as before, so nothing new can fail at runtime as long as callers pass real Compose state objects.

The calls to `t90.m0_2.q` in kinds 2 and 4 stay as they are. I still need to confirm that its first parameter accepts a `kotlinx.coroutines.CoroutineScope`; probably it does, given the aliasing elsewhere. I also need to check every caller of the two secondary constructors so they pass `MutableState` values, along with `ActionRunner` and the screens that build these lambdas.

The logic itself must stay identical. The `else` branch sets the flag to `items.size != 2` before calling `onHidden`. Kind 3 clears `isLoading` before building its result, even when the map is null. Kind 6 passes the vehicle and the optional `id`. Kind 0 reads the editing flag when the tap runs. A test should build each kind with real Compose state, pin down these reads and writes, and check the order in which the `else` branch writes the flag and then calls `onHidden`.